The setup comments in MyPopupWindow's constructor keep calling the window "SelectPicPopupWindow", a class name that doesn't match this one. That misleads anyone reading the code. The comments should refer generically to the popup window (弹出窗体) and describe what each setting does, with no behaviour change.

The constructor configures the popup: setContentView with mMenuView, width FILL_PARENT, height WRAP_CONTENT, setFocusable(true), a soft-input adjust-resize mode, and a BitmapDrawable background. Each call except setSoftInputMode has a Chinese comment naming "SelectPicPopupWindow", which isn't this class. That name is unclear here and points readers to a class they may go looking for. The fix is to replace that prefix with the neutral 弹出窗体 in the comments for the view, width, height, clickable and background settings. The rest of each comment stays as it is.

I could have renamed the comments to "MyPopupWindow" instead. But the generic term survives any future rename of the class, and it reads naturally in Chinese. Only comments change, so nothing needs testing. The comment about mMenuView's OnTouchListener doesn't mention the old name and stays. It's worth grepping the project for other "SelectPicPopupWindow" mentions.